The card state store keeps its internal state in a project-specific LiveData wrapper, MutableLiveData2, for the device status, activity, pause and lock flags, card status, severity, remaining-time mode, volume and progress. Those holders should instead be standard AndroidX lifecycle LiveData types that can combine other LiveData sources. The same standardisation is wanted across the related card stores.

At present every private state holder in CardStateStore is a MutableLiveData2. The read-only values such as severityLive, remainingTimeModeLive, volumeLive and progressLive are private and typed as plain LiveData, and the class extends BaseViewModel and implements DeviceStateStore. Sibling stores are moving off their own wrappers (SourceLiveData, StateLiveData, MutableLiveData2) onto AndroidX types. Keeping one custom type here would leave this store out of step with them. I'm choosing MediatorLiveData rather than plain MutableLiveData. It is a MutableLiveData subclass, so existing setValue and postValue callers should still compile. It also lets these holders take addSource inputs later, for example from deviceStateStore. Another store in this set goes to MutableLiveData instead, because it only sets values directly.

The change is to import androidx.lifecycle.MediatorLiveData and retype the nine holders, leaving the LiveData-typed exposures alone. I still need to check whether MutableLiveData2 has behaviour the init code or observers rely on, such as a default initial value, distinct-until-changed filtering or non-null getters. If so, callers reading .value must now handle null. Once no user is left in the project, the MutableLiveData2 import or the type itself may be unused. A test should pin down that each exposed LiveData still emits the values the store sets. It should also cover what observers see before any value is set.